The home list screen creates a fresh Volley request queue every time it fetches homes, and nothing ever stops it. Each visit leaves the queue's threads running after the screen is gone. The screen should use one queue for its requests and stop it when its view is torn down.

Right now getHomes builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Every one of those queues starts its own dispatcher threads, and none of them is ever stopped, so opening the fragment again and again keeps stacking up idle threads. A response can also come back after the view is destroyed. The fix is to keep one queue as a field, create it in onCreateView just before getHomes runs, and call queue.stop() in onDestroyView. I prefer this to stopping the queue inside the response listener, as Utility now does. That one-shot approach suits a single request, but this screen may send more than one, and tying the queue to the view lifecycle covers every request in one place.

One edge case: onDestroyView assumes onCreateView has set the field. That holds because onDestroyView only runs after onCreateView has run. Since the queue is now created in onCreateView, getHomes must not be called before onCreateView, or the field is still null. A test should confirm that homes still load and that leaving the screen does not crash.